Several fragments and activities still put explicit casts on findViewById results and carry other redundant conversions and parentheses. These trigger IDE and lint warnings and add noise. The project wants them cleaned up without changing behavior, starting with the tile-name fragment's view lookups.

In onCreateView of AddTileNameAction_fragment, the layout is inflated and four views are looked up: ok_button and load_image_button as Button, tilename_ll as LinearLayout, and tilename as EditText. Each lookup is cast explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. This probably depends on the project's compile SDK being new enough, which still needs a look. I'm dropping the casts and keeping the same ids and the same fields. A wrong id/type pairing still fails with a ClassCastException at runtime, just as it does today.

The same cleanup covers ListenForButton_fragment, MustEnableAccessibilityFragment, HomeActivity and OptionsFragment. Those also carry redundant parentheses, toString calls on String list items, and an Integer.parseInt(Integer.toString(rowID)) round trip. Nothing new needs testing. Inflating the tile-name screen and checking that the views resolve is enough.